The interface that is notified when the quote user's name (user id) or session id changes is called `ChangeListener2`. The name says nothing about what it listens to. Give it a descriptive name so the many classes that implement it read clearly.

Right now `ChangeListener2` in the `unnamed` package is the interface told when the quote user's name or session id changes. Each listener names itself through getUserLicense and says whether several of its kind may listen at once. Many classes implement it, and the trailing "2" gives no hint of that purpose. This class is one of them: `FirstPageNaviBarQs` lists it alongside ThemeListener and the other listeners. So do PriceHGTRight, SystemConfig, WeituoAccountManager, AppNetOperationManager and others.

A pure rename to `UserInfoChangeListener` fits best, because the interface exists to carry `UserInfo` changes. Its methods, such as onNameChanged, stay exactly as they are, so no behaviour changes. I also don't wrap the old name in a deprecated alias, since everything is in-project. The rename has to touch every import and implements clause. It must also cover the instanceof check and the cast passed to `user.removeChangeListener` in LandScapeCurvePageContainer, and any remaining references still need a search. A compile across the whole project is the real test.